When an XInputBox is built with maxSymbols set to 0, the symbol limit worked out from the initial text is discarded and the field ends up with a limit of 0. Passing 0 should mean "take the limit from the starting text", and that derived limit should stay in effect after construction.

In the constructor, setText(text) runs before font and maxSymbols are assigned. The comment says that when maxSymbols is 0, the width limit is taken from the initial text length at that point, which is probably done inside setText. Afterwards the constructor assigns this.maxSymbols = maxSymbols unconditionally. With 0 passed in, that assignment overwrites the derived limit with 0, and the comment itself admits this ("later overwritten"). The intended default is therefore lost. I'm keeping the existing order rather than moving the assignment before setText, because a nonzero maxSymbols set first could change what setText does with the initial text. I'm also not reworking setText itself.

The fix is to assign this.maxSymbols only when the argument is nonzero, so a 0 keeps whatever setText derived. I'll update the comment to say the limit is kept. A test should pin two cases. Constructing with maxSymbols 0 and some text should leave maxSymbols equal to the limit derived from that text. An explicit nonzero value should still win over the derived one.